The prayer screen cannot tell "still loading" apart from "no prayer found". The view model's state starts as null and stays null until the repository emits. Because of this, the screen cannot show a placeholder while it waits and an error once a prayer truly is missing. The prayer view models also need to be built through Hilt dependency injection like the other screens' view models, not constructed by hand.

Right now PrayerViewModel holds a nullable PrayerState in a MutableStateFlow that starts at null. On Fetch it launches a collector in viewModelScope that maps the repo's prayer into a state with the body run through Utils.fromHtml, and it writes each emission to _state. Null carries two meanings: nothing has arrived yet, and the repo reported no prayer. The new screen composable needs isLoading separately so it can show a shimmer first and an error text only after loading ends. I could make the state a sealed type, but PrayerScreenImpl already takes a nullable PrayerState plus a Boolean, so a separate _loading flow that starts at true and goes false on the first collected value is the smaller change. It stays false on later emissions, which is fine. If the repo never emits, the screen stays loading, which is probably acceptable. I also drop the odd "return when" in onAction, since nothing uses its result.

For Hilt I annotate the class with @HiltViewModel and put @Inject on the constructor, the same as the other view models. PrayerRepo must be provided by a module, which still needs a look. Any manual factories that build these view models must go. A test should check that loading is true before the first emission and false after it, including when the emission is null.